Several files import androidx.viewbinding.ViewBindings under made-up aliases such as ViewBindingUtils and ViewFinder, and sometimes ViewBinding as ScreenBinding. The same library class then goes by different names in different places, which makes reading and searching harder. The code should use the library's real names throughout.

In this activity, ViewBindings is imported under the alias ViewBindingUtils, and onCreate calls ViewBindingUtils.findChildViewById to find the RecyclerView before building the binding. The alias changes nothing at runtime. It only hides which class is called, and other files use other aliases for the same class: ViewFinder in CustomProviderKeyboard and HomeFragment, ScreenBinding for ViewBinding in HomeFragment. Anyone reading or grepping for ViewBindings has to know every alias.

The fix is to import ViewBindings without an alias and call it directly. I considered picking one shared alias instead, but the real class name is clearer and needs no convention to enforce. The calls, the null check and the root cast to LinearLayout stay as they are, so behaviour is unchanged. The same edit belongs in ContactUsActivity, BetOneConfirmationActivity, CustomProviderKeyboard and HomeFragment, and probably in other files still to check. No new test is needed; a clean compile shows no alias reference was missed.